The player model constructors, PlayerDungeon among them, read server JSON through the get-style accessors on JsonParser. The codebase is moving to one lenient, optional-read convention for these fields, because server payloads do not always carry every key. PlayerDungeon, PlayerArmy, Player and PlayerBattle should all read their fields the same way. A missing field should give a default value and parsing of the rest should go on, while complete payloads still parse exactly as they do today.

Right now the PlayerDungeon constructor pulls dungeon_id, last_start_time, current_node, last_commander_id, dungeon_cleared and in_progress through JsonParser's get-style methods. It also reads current_node_units through getList with PlayerUnit.class, and dungeon_rewards_claimed through getIntList. The nested node_rewards_earned and node_battle_report_ids arrays already use jObject.optJSONArray, and NodeRewards is built even when that array is null. So the file currently mixes two reading styles. The sibling models (PlayerArmy, Player, PlayerBattle) are moving to the opt* family in the same pass, so I switch this file to optInt, optDate, optBoolean, optIntList and optObjectList. I use optObjectList for the unit list because that is the name the other models use for typed lists.

I am not touching the direct jObject.optJSONArray calls, so a null jObject still fails there. Swapping accessors does not change that. One thing I need to check in JsonParser is optIntList. Its result goes straight into dungeonRewardsClaimed.addAll, so it must return an empty list rather than null when the key is absent. Probably it does, but I should confirm. The wider migration touches more files than these, so I should search for any remaining get* callers. A test should build PlayerDungeon from a full payload and assert every field. It should then build one from a payload missing the scalar and list keys, and assert the defaults, an empty dungeonRewardsClaimed, and no exception.